The device search screen does not match the updated Bluetooth search, adapter and permission-helper code those classes depend on. It still calls setter-style methods and passes the permission array in a type the helper does not accept. The screen must build again and behave exactly as before: scanning, item clicks and long clicks, and permission handling.

SearchDevicesActivity sets the user id through deviceSearch.setDirectechsUserId(session?.userId). It registers click handlers with adapter.setOnItemClick and setOnItemLongClick. It also passes the raw permissions array from onRequestPermissionsResult straight to DeviceConfigurationPermissionHelper. The companion screens need the same kind of edits: directechsUserId, loadDeviceInfo, onItemClick and onItemLongClick become plain assignments. So these are probably Kotlin properties now, with no setter methods to call. I assign them as properties. The null user id when there is no session still goes through unchanged. The lambdas still forward to onItemClick and onItemLongClick, so click behaviour stays the same.

The permissions parameter arrives as Array<out String>, and the helper probably wants Array<String>. Wrapping it with arrayOf(*permissions) makes a copy with the right type, and the helper callbacks stay as they are. In the item-click when over DeviceSearchStatus, the compiler probably wants every case covered. An empty else branch keeps other statuses as no-ops, the same as now. A test should check that a click and a long click reach the handlers, that a grant clears mIsRequestingPermission and starts a scan, and that a denial still closes the activity.